When a viewer scrolls the endscreen's row of suggested videos to its end and then picks one, the next endscreen starts scrolled where the old one was left. The row should reset to the beginning so new suggestions show from the first one.

EndscreenView clears videoContainer with removeAllViews and then calls videoContainer.scrollTo(0, 0). But videoContainer is the LinearLayout holding the suggestion views, and the horizontal scrolling happens in its parent. That parent is probably a HorizontalScrollView, and it still needs a check. Scrolling the inner LinearLayout has no effect on what the user scrolled, so the parent keeps its old scrollX across videos. The fix is to reset the parent, by casting videoContainer.getParent() to View and calling scrollTo(0, 0) on it. I could add a field for the scroll view instead, but the parent lookup needs no layout or constructor changes.

In VideoPlayerTest, endscreenSuggestsVideosPlaysOneAndReplays needs a narrow screen so the row can scroll at all. The qualifier w200dp makes the two suggestions wider than the screen. After the endscreen shows, the test should scroll the row to its end and assert that scrollX is positive. This guards against scrollTo being a silent no-op. It should then click the first suggestion and assert that scrollX is back to 0, while keeping the existing checks on the video id, description and data source.